On the upcoming bookings screen, the name search only ever narrows the list. If I type "ravi" and then delete back to "ra", the bookings that "ra" should match stay hidden until the field is cleared completely. Search should reflect the current query at every step, so shortening or correcting it works as expected.

Right now addFilter copies finalList and then refills finalList from that copy. So each keystroke filters whatever the previous keystroke left behind. Narrowing works, but shortening the query can't bring rows back. The full set only returns in afterTextChanged when the field becomes empty, and then it comes from cancelledList or Llist depending on the checkbox. The fix is to make addFilter filter from the complete source list every time. That means cancelledList if cancelCheckbox is checked, otherwise Llist, which is the same choice the empty-field path already makes. I'd rather do that than keep a history of earlier query results. The copy is still needed because finalList gets cleared right before the loop. The comment in afterTextChanged has to be updated to match.

The test should type "ravi" and see only ravi. Then it should shorten the query to "ra" and see ravi and kiran again. That is the regression. Finally, clearing the field should still show both rows.